The machine room list fails to show equipment because the app expects the `lyws-project/equEngineRoom/basicInfo` response wrapped in a `result` object. The backend actually returns a bare JSON array. The app should read the array directly so the room's equipment appears again.

The machine room test answers `lyws-project/equEngineRoom/basicInfo` with an object whose `result` field holds the equipment list, with entries carrying `equId`, `equName` and `equCode`. That canned reply probably mirrors how the app parses this endpoint today, reaching into a `result` wrapper. The real backend sends a top-level array of equipment objects, so the app's parsing no longer matches it. The fix belongs in the code that requests and decodes `basicInfo`, probably in the API interface or the response model. It should deserialize a list directly and not go through a wrapper type. Keeping a wrapper-tolerant fallback would hide future contract drift, so I would rather match the real shape exactly.

In this test I switch the canned reply to a bare array holding the same "UPS 1" entry. The assertions that `MachineRoomListActivity` shows that equipment should then pass only when parsing reads the array. I also need to check any other callers or tests that still feed the wrapped form for this endpoint, because they would break the same way.